The order, contract and payment screens pass EventBus event types as bare numbers: 52 for a saved contract or order, 32 for an approval refusal with a reason, and 27 for a chosen material category. Readers can't tell what each number means, and a typo silently breaks closing or refreshing screens. Each type should be referred to by a readable name.

Right now MaterialOrderDetailActivity switches on eventManager.getType() with case 32 (take the refuse reason, then call approval_pass(1)) and case 52 (call finish()). On a successful response it posts new EventManager(52) and then finishes. The same literals recur across the other detail, add and payment screens, with 27 used for category selection. Often, the comments explain what the number means, which shows that the number alone tells the reader nothing.

I'll name these types as constants on EventManager, such as TYPE_SAVE_CONTRACT_SUCCESS, TYPE_MATERIAL_APPROVE_REFUSE and TYPE_MATERIAL_CATEGORY_CHOOSE, keeping the existing values. That way senders and listeners in different screens keep matching. I'm choosing constants over an enum so the EventManager(int) constructor and the switch statements stay as they are. Every sender and listener has to change together, including files not yet touched. I still need to check which other places post or compare these numbers. A test should confirm that each constant equals its old value and that posting the save-success event still closes the registered detail pages.